In EyuWebJumpOutActivity, the download listener's onDownloadStart uses meaningless parameter names (s, s1, s2, s3, l) and a misspelled local intent variable. The mixed-content check compares against the raw number 21. The code should read clearly and match the sibling web activity, with no change in behaviour.

Right now FileDownloadListener.onDownloadStart takes parameters named s through s3 plus l. It builds an ACTION_VIEW intent from the first of them, stored in a variable spelled "intet", and starts it. Anyone reading this has to check the DownloadListener contract to know that the first string is the URL. The sibling EyuWebJumpActivity already names these url, userAgent, contentDisposition, mimetype and contentLength. I'll use the same names here so the two listeners read alike, and I'll rename the local to intent. Renaming parameters on an override doesn't change its signature, so nothing that calls it is affected.

The settings block guards setMixedContentMode with SDK_INT > 21. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21, so the bound reads as a named platform version. I'm keeping the strict greater-than exactly as it is, because changing it to >= would change which devices skip mixed content, and this is meant to be a pure cleanup. The Chinese comment next to the check stays. No tests are needed beyond confirming it compiles and that download taps still open the URL in a viewer.